StripSymbols registers and unregisters its modify listeners on the style and series groups with a bare event code of 24. That number tells a reader nothing about which SWT event it means. It should read as the named SWT modify event so the intent is clear and easy to maintain.

Right now addListeners and removeListeners call addListener and removeListener on styleGroup.getGroup() and seriesGroup.getGroup() with the literal 24. In SWT, 24 is the value of SWT.Modify, so the behaviour is right, but the literal hides that. Anyone reading or searching for modify handling here would miss it. I'll swap the literal for SWT.Modify in all four calls. I won't add a local constant, because SWT already provides the named one and a duplicate could drift. The add and remove paths have to use the same event type, or removeListener won't detach what addListener attached. Changing both keeps them matched.

The compiled value stays the same, so runtime behaviour shouldn't change. The one thing to check is whether the file already imports org.eclipse.swt.SWT, and to add the import if it doesn't. The class probably has other literal event codes worth the same cleanup, but those still need a look. A test could confirm that a modify event on either group still reaches handleEvent, and stops reaching it once removeListeners has run.